RoundedLinearLayout, like the other rounded layouts and overlays, pulls its styleable references from a resources class named AppResources. These references need to point at the module's generated R class, so that the corner-radius attributes resolve and the code compiles against the real resource IDs.

Right now RoundedLinearLayout imports com.app.core.AppResources. In initCornerHelper it hands AppResources.styleable.RoundedLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius to the JsBridge corner helper. The project is moving every resource lookup over to the generated R classes. The Relative and Frame rounded layouts, the overlays and TabPagerView are all switching from AppResources to R in the same pass, so this layout has to follow, or it would be left pointing at the old class. The fix is only the import and the qualifier. I swap to com.app.core.R and leave the styleable names, the JsBridge call and the doubleValue() call alone. I don't add an alias class, since the other files reference R directly.

Before trusting the build, I still need to confirm that com.app.core.R actually declares the RoundedLinearLayout styleable and the GeneralRoundLinearLayout_corner_radius index. A test should inflate the layout with a corner_radius attribute and check that the radius gets applied.